The test helpers cannot drive the popup screens once the dictionary app is present. Waiting on the main looper never lets delayed messages fire, so results that arrive on a delay never appear. Text collection also ignores list rows built straight from an adapter, because they are not attached to a window. Tests need both: time that really passes, and readable text from any view.

Today `await` calls `idle()` on the main looper's shadow up to 500 times, checking the condition after each call. `idle()` only runs messages that are already due. It never moves the looper's clock forward, so anything posted with a delay never runs, however many times we loop. I will switch to `idleFor(Duration.ofMillis(50))` and cut the loop to 60 passes, so the clock advances by a bounded total while the condition is polled. I also need a plain "let it run" step for tests that have no single condition to wait on. That step is just `await` with a condition that never holds, so it always uses the whole time budget.

The second problem is in `collectTexts`, which checks `isShown()`. That check needs the view and all its ancestors to be visible and attached to a window. Rows from `getAdapter().getView(position, null, list)` are detached, so they come back empty. Checking the view's own `getVisibility()` works because the walk already stops at any parent that is not visible. I will split `shownTexts` into a general `texts(View)` that it calls with the decor view. A test should confirm that a detached row's text, such as a recommend line, can be read, and that delayed results show up after settling.